The start runner can only open the app at its main launch screen, but the app has other launcher entries, such as a login entry, that cannot be reached this way. It also cannot fill in text fields, so forms like login cannot be walked through. Tapping a check box that has no click listener is reported as "no such word" even though it toggles. A text view with no text but a description cannot be tapped by that description, and its description is not printed. I want to pick a launcher entry by its visible label with -Dentry, and to type into a field with a tap word of the form 提示=文字, where 提示 is the field's hint and 文字 is the text. Then whole flows can be tried from the command line.

Today run() builds a MAIN/LAUNCHER intent aimed only at StartPageActivity. It sets configUrl on it, sets it up, and then walks the words in start.taps. tap() takes a TextView's text, or a plain view's content description, compares it to the word, and returns whatever performClick() returns. Nothing can type into a field, and no entry other than StartPageActivity can be opened.

For the entry, I want the user to name it the way a home screen shows it, by its label, not by class name. So I ask the PackageManager, with queryIntentActivities, for the MAIN/LAUNCHER activities of this package. I compare each loadLabel against the label and build the activity with Robolectric.buildActivity from Class.forName of the matched name. When no label matches, I print every label found and stop, so a typo tells the user what to use. With no label given, it stays StartPageActivity as now. configUrl only exists on StartPageActivity, so I set it only when the built activity is one. The property is read as start.entry, next to start.taps and start.configUrl. The build setup that turns -Dentry into that property probably needs the same addition that taps has; that still needs a look.

For typing, I keep the single list of words and give it the form hint=text rather than adding a second property. A word counts as typing only when '=' sits past position 0. It only takes effect on an EditText whose hint equals the part before '='; there I setText the rest and report success. A word with '=' that matches no field falls through to the normal text match. The progress line says "typed" instead of "tapped" for such words.

The check box issue comes from performClick returning false when no OnClickListener is attached, even though the box toggles. So once a view matches, I click it and report success whatever performClick returns. To keep that from firing on mere labels, I now require view.isClickable(). A matching label that is not clickable then falls on to the span check, where links inside it can still be found.

A related gap: a TextView with empty text always offers its empty text, so an icon-like text view with only a description can never match. I take the description when the text is empty. In print, an empty TextView shows its hint in parentheses as before, and now shows its description in angle brackets when there is no hint, so the user can see what word to tap.

A test should pin down several things. With no entry, StartPageActivity still gets configUrl and starts as before. An unknown label prints the list of labels and ends the run. A known label starts that activity. A word like 账号=alice fills the field with hint 账号 and prints "typed". A word starting with '=' is never treated as typing. Tapping a check box with no listener toggles it and does not report a missing word. A non-clickable TextView whose text equals the word is not counted as tapped. An empty TextView with a description is printed with it and can be tapped by it.